The litigant screen misbehaves when work finishes in the background after the user has moved on. If the selection changes while attachments or cases are still loading, the panel for the newly selected litigant can be overwritten with the old litigant's attachments or cases. While an attachments folder is being generated, a change of selection can record the folder path on the wrong litigant. After a delete, the paging position drifts, so the next page can skip a litigant. Each result should apply only to the litigant it was started for, and paging should stay consistent after deletes.

Several async flows in this controller read the `selectedLitigant` field after their work completes rather than when it starts. In the attachment-folder flow, the client snapshot is taken on the FX thread, but the background step calls `selectedLitigant.setAttachmentsFolder` and `litigantRepository.updateLitigant(selectedLitigant)`. If the user selects someone else in the meantime, the generated path is written to the wrong litigant and persisted. The attachments loader and the cases loader have the same weakness in their `thenAcceptAsync` callbacks: they clear `attachmentsContainer` or `litigantCasesContainer` and fill them with whatever the background step returned, even when the selection has already changed.

For the folder flow, I capture the litigant in a local before the async call and use that local in the background for both the setter and the update. That keeps the snapshot and the persisted entity paired, and I adjust the comment to match. For the two loaders I capture the litigant in a local at the start. In the FX-thread callback I compare it by reference against the current `selectedLitigant` and return early if they differ. I use reference identity rather than id equality so that reselecting the same row through a new object still counts as a new request. One consequence is that the stale spinner in the cases container is left for whichever newer load is running to clear, which is probably fine because that load clears the container itself.

For delete, the list currently removes the item but `litigantOffset` keeps its old value. Presumably the offset counts rows already fetched for paging, so one deletion makes the next page fetch skip a record. I decrement it only when `litigants.remove` actually removed something and the offset is positive, so it never goes negative and isn't decremented for an item that wasn't in the list. I still need to check how `resetView` and the paging query use the offset.

Tests should cover these cases. Switching the selection mid-load leaves the second litigant's attachments and cases in place. Generating a folder path while switching persists it to the original litigant. Deleting one row and then loading more returns the record that follows without a gap, and the offset never drops below zero.